The ButterKnife binding class for the tournament member view holder sets up its view fields but has no way to release them. Callers can't clear bindings when a row is recycled or torn down, so views stay referenced longer than they should. The binding should support being unbound, clearing every field it set.

The binding class looks up each view with Utils.findRequiredViewAsType, down to checkUsernameButton, and stores the target in memberViewHolder. It never offers the unbind step that the Unbinder interface implies. So anything holding the Unbinder can't drop the references to views such as nameField, usernameInputLayout or personalIdentityView. In a recycled list that probably keeps stale views alive.

I'll add an unbind override that follows the usual ButterKnife pattern. It reads memberViewHolder and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls the stored target and sets every bound field to null. The list of fields to null must match the constructor's lookups one for one. The view holder now gives explicit R.id values in its @BindView annotations, so I should check that each annotated field appears in both places. A test should check that all fields are null after unbind and that a second unbind throws.